Deleting a drive item does not surface server errors. When the delete request fails with a client error, the call seems to go ahead and return the error body as if the delete had worked. A failed delete should fail loudly and include the server's message, so callers can tell it did not happen.

The `delete` method in `DriveItemsClient` calls `client.delete` on the item endpoint, reads the body as a String, and wraps the call in a try that catches `ClientRequestException` and rethrows via `error(e.response.bodyAsText())`. That catch only fires if Ktor throws on non-2xx responses, which happens only when `expectSuccess` is on. The client is probably built with it off. So a 4xx comes back as a normal response, `body()` returns the error text as the String result, and the catch never runs.

I could turn on `expectSuccess` for the whole `HttpClient`. But that would change how every other call using this client handles errors, and some of them probably rely on reading non-2xx bodies. So I'll set `expectSuccess = true` only on this request, which needs the `expectSuccess` import. Other methods that use the same try/catch pattern probably have the same gap and should be checked. A test should mock a 4xx on delete and assert that an `IllegalStateException` is thrown carrying the response body, and that a 2xx still returns the body.